The screenshot service's foreground notification is configured by writing directly into the notification builder's internal fields, and the show-lights flag is set on the builder's working object rather than on the notification actually posted. The posted notification should reliably carry the intended icon, tap action, priority, defaults and lights flag.

Right now the code grabs builder.mNotification and assigns the icon, defaults and later the flags on it. It also writes builder.mContentIntent and builder.mPriority directly. Then it passes a fresh builder.build() to startForeground. Those member fields are internals of NotificationCompat.Builder, not a supported API, so this is fragile. The `flags |= 1` edit also lands on the builder's working object. Whether that bit survives into the built Notification is unclear, so the posted notification may lack FLAG_SHOW_LIGHTS.

I'll use the public setters instead: setSmallIcon, setContentIntent, setPriority, setOngoing and setDefaults(-1). Then I call build() once, OR the lights flag into that built Notification, and pass the same object to startForeground(888, ...). Building first is required for this approach, because ORing into the result guarantees the flag reaches what gets posted.

The try/catch around startForeground stays, so a failure is still printed and the service continues without foreground status. A test should capture the notification given to startForeground and check that it has the launcher icon, the pending intent, defaults of -1, and both the ongoing flag and FLAG_SHOW_LIGHTS.